Two problems in the rounded progress bar view. Near completion the bar stops 10px short of where it should end, so a nearly full or full bar never reaches its rounded end cap. And if progress is set again while an animation is still running, no new animation starts, so the bar jumps straight to the new value. The bar should reach full width and animate smoothly on every update.

Once progressRectF.right plus radius reaches xWidth, the drawing code clamps the right edge to xWidth - radius - 10f. The existing comment works it through: with a 300px view and a 12px radius, any progress from 96 up draws to 278px. The extra 10px has no clear purpose. It just leaves a visible gap at the end. The rounded corner already needs one radius of room, so I clamp to xWidth - radius, which gives 288px in the same example. The threshold condition stays as it is. Only the clamp target changes, and I update the comment numbers to match.

In the setter, the animator is only created when mAnimator is null or not running. During a running animation, a new call sets progress and invalidates, but starts no animation. Since lastProgress is still updated, the next animation starts from the new value, and the bar has snapped. I cancel the running animator, then always build a new ObjectAnimator from lastProgress to the new value. One catch is that the animator calls setProgress(int) itself. Each animation frame could then re-enter this code and cancel the animation driving it. The comment says the animator drives that method, so I need to check whether setProgress is this same method. If it is, the animator's calls need a separate path that does not restart the animation.

Tests should check that progress 96 and 100 on a 300px, 12px-radius view both draw to 288px, and that a second update mid-animation ends on the second value with an animation in between.